ReadingSystemEngineLicenseOptions, like the other JSON-carrying types alongside it, is written against a JSON layer whose names are unclear: a generator type `g`, a node type `q_2`, and calls such as `A`, `w`, `B0` and `e1`. Nobody can tell from reading it what the code writes or reads. Both types should be expressed through the standard Jackson generator and object-node API that the code appears to rely on. The JSON keys, the field order, the required-field rule and the IOException messages for missing keys must stay exactly as they are today.

Today `parse` takes a `q_2`, looks up "licenseApiKey" and then "licenseApiSecret" with `A`, throws an IOException naming the missing key, and turns each node into a string with `w`. `serialize` takes a `g` and writes each key with `B0` and each value with `e1`. It writes only the fields, because ConfigurationNotification opens and closes the surrounding object. The code works, but none of these names tells a reader that they mean field lookup, text extraction, writeFieldName and writeString. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` hide what is actually used.

I'm switching the signatures to `JsonGenerator` and `ObjectNode` and using `get`, `asText`, `writeFieldName` and `writeString` in the same order. The surrounding files (TextNode, the fetch and decrypt responses, PublicationStyleFontFace, ReadingSessionOptions) get the same mapping, so I'll apply it uniformly. I won't invent a shared helper for the "get or throw" pattern. Each class keeps its own message text, and a helper would be a behaviour-neutral refactor that belongs in separate work. Callers that pass nodes into `parse` or generators into `serialize` must now provide the Jackson types. The other call sites, including ConfigurationNotification, still need a look to confirm they already hold those types or are updated with them.

On edge cases, `get` returns Kotlin null only for an absent key. An explicit JSON null comes back as a NullNode, and `asText` on it probably yields "null" rather than throwing. I'm keeping the parse logic as it is rather than changing that here. A test should round-trip both values through `serialize` inside an opened object and back through `parse`. It should also check that omitting each key produces the exact existing IOException message, with "licenseApiKey" checked first.